The floating ball has two problems. First, dragging it straight up or down still opens the menu when the finger lifts, because only sideways movement is treated as a drag. Any real drag, on either axis, should be handled as a move and not as a tap. Second, after a cleanup the ball's displayed percentage is meant to drop by a little less each minute and return to the real value after a few minutes. Instead it stays at the second-minute reduction indefinitely and never returns to normal.

In the touch handler's move case I look at how far the ball has travelled. Only `Math.abs(x - x0)` is compared against the threshold of 6. Returning true consumes the gesture so the click that opens the menu does not fire. A purely vertical drag never passes the check, so lifting the finger opens the menu. I want to measure vertical travel from `event.getRawY()` against `y0` too, and consume the gesture when either axis is over 6. That keeps the existing threshold rather than switching to a combined distance, so small jitters on both axes still count as a tap. I still need to check that `y0` is recorded on ACTION_DOWN the same way `x0` is.

In `getPercent`, the comparison chain is broken. The first branch covers `reduce1 < minute`. The second tests `reduce1 > minute`, which catches every later time, so the branches for twelfths through fifteenths can never run. The final else, which clears `reduce`, is only reached at exactly one minute. I want upper bounds on every step: below one minute, below two, and so on up to below six minutes. After that the else clears `reduce` and returns `v` unchanged. Exactly `minute` then falls into the eleventh step instead of the else.

A test should fix `reduceTime` relative to the current time and assert the divisor used in each one-minute band. It should also check that `reduce` goes false after six minutes and that `reduceTime` of 0 leaves `v` as it is. For touch, a vertical-only drag longer than 6 should not trigger the click.